Across the connection code, the checks for whether the device has a usable network compare the result of ConnectionChecker.getConnectivityStatus against bare numbers, 1 and 2. A reader has to remember, or look up, which network types those numbers mean. The same magic-number check is repeated in the connection service, the XMPP connection, the connect-and-login task and the SIP registration. I want these checks to say plainly that they accept Wi-Fi or mobile data, so the intent is obvious and they stay in step with what ConnectionChecker actually returns.

Today ConnectionService checks connectivity in three places: before starting the login task in connectAndLogin, again in onTaskCompleted because the network can drop mid-task, and in resendLocalMessages. Each calls ConnectionChecker.getConnectivityStatus twice and accepts the value 1 or 2. The only hint at their meaning is a comment saying "status 1 and 2 mean a usable network." XMPPServerConnection.setConnection, ConnectAndLoginTask.doInBackground and SIPServerConnection.registerSIPService repeat the same literal pattern.

My plan is to compare against named values on ConnectionChecker, TYPE_WIFI and TYPE_MOBILE, in every one of these checks. That keeps behaviour identical, assuming those constants hold 1 and 2. I still need to confirm that in ConnectionChecker before relying on it, and I should add the constants there if they don't exist. I'm deliberately not folding the two comparisons into a single helper such as an isOnline method. That would be a larger change and would touch how each caller reads. This step is only about naming the values, and the duplicated call to getConnectivityStatus stays as it is. The "1 and 2" comment in connectAndLogin becomes stale once the numbers disappear, so it is worth rewording.

I also need to grep for any other literal comparisons against getConnectivityStatus, for example in broadcast receivers, so that no call site is left using raw numbers. A small test should pin down that getConnectivityStatus returns TYPE_WIFI for a Wi-Fi network, TYPE_MOBILE for a mobile network, and neither when offline. The gates then keep accepting exactly the same cases as before.